The water-reminder and temperature-alarm dialogs, adapters and activities are full of explicit casts on every findViewById result, such as (TextView), (WheelView) and (FrameLayout). These casts are redundant and make the view-binding code noisy. They also trigger lint/IDE "redundant cast" warnings. The view lookups should read cleanly without these casts and behave exactly the same at runtime.

In SelectRemindTimeDialog.initView each holder field except height_cancleView gets its view through findViewById with a hand-written cast. That covers button_ok and title as TextView, the three wheel views as WheelView, and hourFl, minFl and duationFl as FrameLayout. height_cancleView is already assigned without a cast. This probably means findViewById here is generic, returning T extends View, so the target field's type is enough for inference and the casts add nothing. I plan to drop the casts and keep each id and target field unchanged, with the adapter setup after them untouched. I'm not changing field types or adding a binding library, because the aim is less noise, not a different binding approach.

The only risk is a field whose declared type doesn't match the view in the layout. With a cast that fails as a ClassCastException at the cast. Without it, the failure still happens at the assignment, so behaviour stays the same. Mixing cast and uncast lines is inconsistent, so I'm applying the same cleanup to the other dialogs, FixedPointAdapter's view holder, WaterTimeRemindActivity and WaterSetActivity. I'm also removing any imports that become unused. A test only needs to confirm that the project compiles and that each dialog and screen still inflates and binds its views.